The window code relies on bare literals in several places. The window ID array is sized with 10 instead of the configured window count. The screen half-width and half-height used to position windows are written as 240 and 160. The "no control" value passed when a window is created is written as -1. If the window count or screen size changes, these places drift silently and break. They should be tied to the existing named values.

Today `windowID` is allocated as `new int[10]` while `windowList` right beside it is sized with `numberOfWindows`. If that constant ever differs from 10, the two tables disagree and indexing by window slot could overrun or waste space. I'll size both from `numberOfWindows`. In the positioning routine, `halfWX` and `halfWY` are hard-coded to 240 and 160. These are probably half of a 480×320 screen, so I'll use `S_WIDTH_HALF` and `S_HEIGHT_HALF`. I should still check that these constants really hold those values, so the current layout doesn't shift. `widthMax` and `heightMax` (470, 310) look related, but they aren't simply screen sizes, so I'll leave them alone rather than guess.

Both `initWindow` calls pass -1 for the window control, and a comment explains that -1 becomes the initial FLAG_NULL. Passing `FLAG_NULL` directly says what is meant and makes that half of the comment unneeded, so I'll drop it. I should confirm `FLAG_NULL` equals -1, or that `initWindow` treats it the same way. A quick test would open a dialog and a non-dialog window and check that their positions and control state match what they are today.